Loading a page's JSON config from the app assets never closes the reader or the underlying asset stream. Every load leaks a file handle. The stream should be released once parsing finishes, including when reading or parsing fails. The existing null-on-error behavior should stay the same.

`loadAssertJsonFile` opens the asset via `MPFramework.getApplicationContext().getAssets().open(pageName)` and wraps it in an `InputStreamReader` and a `BufferedReader`. It reads the lines into a `StringBuilder`, joins them without line breaks, and parses the result. The Javadoc even says the reader is not closed here. Nothing ever calls `close`, so each call leaves an asset stream open until GC, and repeated page loads can exhaust descriptors.

I'll move the `BufferedReader` construction into a try-with-resources header on the existing try. Closing the outer reader closes the inner stream too. This is cleaner than adding a finally block with a null check and a nested try around `close`. Close errors are `IOException`s, which the existing catch presumably already handles by logging and returning null. I still need to confirm that. A failure in `open` itself still lands in the same catch. The Javadoc needs updating. A test should check that the stream is closed both after a successful parse and after a read or parse failure.